The membership purchase screen still sends its requests over plain HTTP: the WeChat Pay and Alipay order calls and the VIP level list. Other screens are moving to HTTPS, and newer Android versions may refuse cleartext traffic by default. All three calls here should use HTTPS on the same host and paths, and the purchase flow should otherwise behave exactly as it does now.

In BuyMemberPresenter, the two payment methods post the token, type 0 and item_id to the WxPay and Alipay appPay endpoints. getData posts the token to getVipLevel. All three URLs are hardcoded string literals with an http scheme. The fix is to change the scheme to https in each literal and keep the host, path, params, tag and JsonCallback handling as they are. Moving these URLs to a shared base constant would be tidier. But the sibling presenters, such as InfoPayPresenter, AboutUsPresenter and BindePeoplePresenter, are getting the same literal-for-literal scheme change, so I am following that pattern rather than starting a refactor in just one file.

The WxPay and Alipay literals end with a trailing space before the closing quote. I am leaving the text otherwise untouched. Whether that space matters to OkGo or the server is something to check separately. The backend probably needs to serve these paths over HTTPS with a certificate the device trusts. Otherwise JsonCallback will report a connection error where the call used to succeed. A test should confirm that each of the three requests goes to an https URL with unchanged path and parameters, and that the responses still parse into WeChatpayBean, String and BuyMemberBean.